Several Robolectric tests in the passenger app each carry their own copy of the same setup. They forge a signed-in user's tokens, submit the user's name, pick a payment method and mark permissions and terms as seen. They then drive the launcher to the booking screen, optionally at a simulated device location, and poll the main looper until something turns up. BookingActivityTest, DefaultLocationTest and AssigningDriverTest all repeat this with small variations. I want one shared, documented way to do it, so that every test stays short and a change to onboarding only has to be made once.

At the moment BookingActivityTest has three private helpers for this setup. signInOnboarded builds an access token whose payload is a base64url-encoded JSON object with a "sub" claim. It also stores refresh and ID tokens, submits "Ada King" through validatedNameSubmitter, sets SELECTED_PAYMENT_METHOD_ID to "card-1", and marks permissionsSeen and termsSeen. startBookingAt grants fine location, enables the GPS provider on the shadow LocationManager, simulates a location, then builds LauncherActivity. It waits for the next started activity, asserts that it is BookingActivity, and builds that activity from the intent. idleUntil idles the main looper in 50 ms steps up to 200 times, sleeping 20 ms between tries, and errors with "not reached". DefaultLocationTest and AssigningDriverTest inline the same sign-in steps with different user IDs, and DefaultLocationTest has its own identical idleUntil.

The cause is simply that these helpers were never shared, so each test grew its own copy. I'll move them into top-level functions in a shared test file in the com.belronex.passengerapp package, next to nodeText, which AssigningDriverTest already imports from there. Top-level functions fit better than a base test class: the tests are plain classes annotated with RobolectricTestRunner, and composition through imports keeps them that way. The helpers get the application through ApplicationProvider, just as the tests do.

The split matters because callers differ. DefaultLocationTest deliberately starts without a device location, so it needs a start that skips the location setup. I'll separate a location-free startBooking from startBookingAt, which does the location setup and then delegates. Plain token sign-in also becomes its own signIn, which signInOnboarded builds on, for tests that want a signed-in user who is not onboarded. idleUntil gains an optional try count that defaults to 200, so existing calls behave as before. I'm also adding an openFlow helper that navigates through the component's flowNavigator and builds the started activity, for tests that enter a screen directly rather than through the launcher.

One edge case is the BookingActivity assertion. DefaultLocationTest never asserted the started class before. Through startBooking it now does, which tightens it slightly but matches what the test expects. Another is that the helpers call shadowOf(app) on each call, so every test's fresh application is used. The try/finally in each test, which idles the looper and stops the server, stays in the test.

Besides BookingActivityTest, DefaultLocationTest and AssigningDriverTest switch to the shared helpers and drop their now-unused imports (TokenReader, DomainUser, Base64, Robolectric, LauncherActivity and others). BookingActivityTest keeps its nodes helper, which is specific to that test. No production code changes. The tests are the check: each should still pass unchanged in intent. Booking opens at the device's location with the side menu, the map starts at the operator's default location when the device has none, and the driver-assigning flow works after the shared onboarded sign-in.